The expandable rows in the reason-selection list call methods named `a()` and `b()` on the expandable layout. From those names it is unclear which one collapses and which one expands. The calls should state their intent plainly, so that readers and maintainers can follow the accordion behaviour without looking up the layout class.

In `SelectReasonAdapter` a click first looks up the view holder at `selectedPosition` through `findViewHolderForAdapterPosition`. When that holder exists, it calls `a()` on its `expandableLayout`. It then compares the clicked position with the selection. A second tap on the same row clears the selection to `NO_SELECTION`. Any other tap calls `b()` on the clicked row's layout and records it as selected. So `a()` acts as the collapse and `b()` as the expand, but the names say neither. I am switching to the layout's readable `collapse()` and `expand()`. I am not adding a local wrapper, which would just be one more layer over the same unclear calls.

The same pattern appears in `AskForLeaveAdapter` and in the edit toggle in `ToolsCenterActivity`, and they should change together. I still need to search for any remaining `a()` or `b()` calls on this layout type. Behaviour should not change. A test should pin down three things: tapping a new row expands it and collapses the previous one, tapping the open row leaves it collapsed with no selection, and a null holder (no row open, or the open row off screen) is skipped without error.